The one-bit TIFF palette takes its two colours from different helpers (white/black getters) than every other bilevel path: the unpacker, the fax model, the animation and document renderers, and the block codec. All of these should take the same two default colours from one shared source. This keeps monochrome output consistent and lets the old colour helper class be retired.

In the switch that builds the default palette, case 1 currently uses ColorUtils.getWhite() and getBlack(). When photoInterp is not 1 it builds an ArgbPalette of white then black; otherwise it builds black then white. Elsewhere the codebase builds its two-colour defaults from noColor() and alphaMask(). Those paths are moving from ColorUtils to IccProfile, so this decoder is now the odd one out, and it still depends on the class being dropped. I map white to IccProfile.noColor() and black to IccProfile.alphaMask(). I keep the existing order in both branches, so the photoInterp check does not change. This matches BitUnpacker, which uses the order noColor then alphaMask.

I still need to confirm that noColor and alphaMask really produce the same ARGB values that getWhite and getBlack did. If they do not, decoded bilevel TIFFs change appearance. Any remaining ColorUtils callers across the project also need a look. GdiDeviceContext's use of defaultColor, for example, goes to alphaMask. A test should decode a one-bit TIFF under each photometric interpretation and pin down both palette entries and their order.